The local music tab no longer fits the shared APIs it is built on. The base recycler fragment, the paged request, the list divider decoration and the music history listener interface have all moved or been renamed. The fragment still uses the old hooks: the old page-unselected callback, the protected request factory, and history-specific add and remove callbacks. It also reads fields that are not part of the current base types. The tab should build against the current APIs again. It should still reset the player when it goes out of view and refresh its list when history music is added or removed.

Today LocalMusicFragment extends BaseRecyclerFragment and implements MusicEvents.HistoryMusicListener. It reads enter_type and category_name through a protected `arguments` field. It gets its MusicListener by casting a `listener` field. When the page is unselected it posts a RESET MusicPlayerUpdateEvent. It adds a DividerDecoration whose drawable comes from the unclear ContextCompat.a, with a 65dp left offset. It builds its page list from a BasePagedRequest that overrides createRequest and getRequestKeys. Its history callbacks call notifyDataSetChanged on the wrapped adapter.

The cause is that the shared types around this fragment have changed. MusicEvents now lives in a music.util package and not music.data. The history listener this fragment needs is a separate MusicCollectionListener with onMusicAdded and onMusicRemoved. The decoration class is ListDividerDecoration. The base fragment now exposes onFragmentInvisible, and probably public createAdapter and createPageList. BasePagedRequest now expects requestPage and getKeys. The `arguments` and `listener` fields should probably be dropped in favour of the standard getArguments() and getParentFragment().

I mean to rename and retarget rather than add shims. Adapter methods that keep the old names and forward to the new ones would hide the move and keep two contracts alive. The behaviour inside each method stays as it is. The RESET event is still posted on invisibility. Both callbacks still refresh the adapter. LocalMusicLoader.loadLocalMusic() is still the source. getKeys still returns null. For the drawable I switch to ContextCompat.getDrawable, the standard support call, and keep the resource id and the offset unchanged.

There are edge cases. getArguments() can return null if the fragment is created without a bundle, and the old field access shares that risk, so callers must keep passing one. Casting getParentFragment() to MusicListener assumes the fragment is always hosted as a child of the music container. If it is not, the cast now fails when the adapter is built, so I need to check every place this fragment is created. onFragmentInvisible must fire at the same points the old unselected callback did, or the player may not reset. Raising createAdapter and createPageList to public must match the base class.

Other code has to move with this. Whoever registers this fragment for history changes has to accept a MusicCollectionListener. The music loader needs its MusicEvents import updated. Sibling music fragments probably need the same renames. A test should pin down several things. Leaving the fragment posts exactly one RESET event. Adding or removing a HistoryMusic refreshes the list. The enter_type and category_name arguments are read with defaults of 0 and an empty string. The adapter receives the parent fragment as its listener.